The local host editor has no working close button. Pressing close should leave the editor without saving anything, just as the group editor's close does. Today the screen's compiled close lambda has no handler to call, so the editor cannot be dismissed that way.

LocalHostEditorScreenKt currently holds only the transition helpers, such as popExitTransition, which returns VaultsComposableFactory's pop-exit transition. The screen's close-button lambda calls into this class by name, and that entry does not exist yet. The view model, LocalHostEditorScreenViewModel, already models leaving the editor through its Close event, and it is described as covering both the saved and the closed-without-saving cases. So the button only has to ask the view model to close. I'll add a static onCloseAction that calls viewModel.onCloseClick() and returns the unit singleton that the lambdas expect.

The group editor closes through a callback it is handed. I route this one through the view model instead, because the view model already owns the events flow that the screen collects. I should check that onCloseClick emits Event.Close and writes nothing. The class doc also needs to describe the close button, since it no longer covers transitions only. A test should pin down that the action emits exactly one Close event and triggers no save.